The shared tagged click listener still refers to the old names of the calendar guide dialog, the highlight settings dialog and the ad space's "show ad" call. Those were renamed elsewhere, so this file no longer builds against them. Point it at the current names so the calendar next-month button, highlight area item clicks and the rewarded-ad path keep working exactly as before.

Case 4 casts `target` to `DateDialogFragment` and reads `mMonth` and `mCalendar` to step to the next month. The highlight branch casts `target` to `HighlightSettings`. The ad branch calls `adSpace.showAd(...)` once `canShow(true)` and `isLoaded()` both pass. The dialogs now go by `CalendarDialog` and `HighlightSettingsDialog`, and the ad method is `show`, matching the wider move to `canShow` over `isAdReady` in the daily task listener. I could keep old-named aliases or adapter methods, but they would just be dead indirection. Updating the three references in place is the smallest fix and leaves the dispatch logic untouched.

The casts rely on whatever object each case's listener was built with. Every site that creates a listener with tag 4 or the highlight tag has to pass an instance of the renamed class, or the click throws a ClassCastException at runtime instead of failing at build time. I still need to confirm that `CalendarDialog` keeps the `mMonth` and `mCalendar` fields and that `show` takes the same activity and `CallbackWrapper` arguments. A test should pin down three things: the calendar button advances one month, a highlight item click reaches the settings dialog, and a loaded ad calls `show` with a callback carrying code 4.